Dragging files into the file list is unreliable. Some drags enter with no operation selected, so the list refuses them even when copying is allowed. Dropping onto a folder row can also put the files in the wrong place. Drops should copy into the folder they land on.

In dragEnter I only pick an operation when e.detail is DND.DROP_DEFAULT. Some drag sources arrive with DND.DROP_NONE, and then nothing sets an operation, so the drop is refused. I'll handle DROP_NONE the same way: choose DROP_COPY when e.operations allows it, otherwise leave DROP_NONE. If a copy isn't offered, the drag is still refused, as it should be.

In drop, I always pass view.getOpenFolder() to completeDropAction along with lfaDest. Probably completeDropAction lets that folder win over the target row. That is only right for the parent "[..]" row, where the open folder is what the destination is resolved from. So I'll pass the open folder only when lfaDest.isParent(), and null otherwise. I still need to check that completeDropAction treats null as "use lfaDest". A test should drop onto a plain folder row and check the files land inside it. A second drop onto "[..]" should still resolve through the open folder.